In the chat message list, when a message is still sending and the user scrolls, its row view can be reused for a different message. When the send finishes, the old holder redraws that reused row, and the other message briefly shows the wrong content or status. A finished send should only update its own row if that row still shows the message.

When a message has status needSend, the holder calls saveAndSendMsg. That work runs on ThreadPoolTool. When it finishes, it posts a Runnable to executors.mainThread() that calls MsgViewHolderBase.this.refresh(). The holder keeps its view, message and position fields, but the row view is recycled. If a fresh bind has moved that view on to another message by the time the callback fires, refresh() draws stale data into it. Both completion paths inside saveAndSendMsg post the same refresh, so both need the same guard.

The simplest marker is the view itself. In the bind method I set view.setTag(item) next to the message and position fields. I add showsOwnMessage() to compare view.getTag() with message by reference. This assumes each bind passes a distinct message object; that is probably true, but worth checking. I would rather not cancel the background work, because the save and send still have to finish even when the row is gone. I also need to check that nothing else in the project uses this view's tag. A test should bind a holder, bind a second message onto the same view, fire the send callback, and check that refresh is skipped.